Several names in the code describe something other than what they hold or do, which makes the navigation and language screens harder to follow. In the bottom-navigation activity, the map of tab fragments is called a "list", and the Back-press dialog, which asks whether to leave the app, is named as if it were a premium upsell. Related names elsewhere are similarly off or misspelled. I want these names to match what the code actually does, with no change in behaviour, so later maintenance is less confusing.

In ParentActivity, the local `fragmentsList` is a mutable map keyed by menu item id. It is built from the fragments the fragment manager restored, filtered to those whose tag parses as an int. The bottom navigation listener fills it with `getOrPut`, hides every other added fragment when switching tabs, and checks it for emptiness to decide whether to select `R.id.item0` on first launch. The "List" name is misleading because the lookups go by key. I'll call it `tabFragments`, because it holds one fragment per tab. The Back handling falls to `showCustomPremiumDialog` once the selected item is already `item0`. That function inflates `DialogExitWingBinding`, so it is an exit prompt, and `showExitDialog` says what it does.

I'm renaming rather than restructuring. The map-based reuse and the hide/show logic work and carry comments explaining recreation, so I leave them alone. Both names are private or local to this activity, so I can change them freely here. The rest of the cleanup goes the same way in other files. `fruitRecyclerAdapter` becomes `langAdapter`. `courseList` and `CourseViewHolder` in LangAdapter become lang-named. `preformAction` in `setupBannerAd` becomes `performAction`. In Dashboard, `replaceFragment` becomes `addFragment`, because it adds on top, and `doing` becomes `onNotificationPermissionHandled`. The redundant local in `getLangData` goes away. Callers of `setupBannerAd` probably pass the lambda positionally, but any named-argument calls still need a look. Comments that mention the old names need updating too.

Nothing should change at runtime. A check should confirm that first launch still shows the home tab, that switching tabs keeps each fragment's state, that recreation restores the selected tab without adding duplicates, and that Back on the home tab still opens the exit dialog.